The playlist manager service's default max age is a bare 86400000 literal, with a comment added only to explain that it means 24 hours. Readers have to decode the number, and it can drift from the same one-day value used elsewhere. The default should read as "one day" on its own.

When the MAX_AGE_MILLISECS extra is missing from the intent, the service falls back to 86400000L, and the comment next to it spells out that this is 24 hours. The value is right, but it is a magic number that only the comment explains. The activity passes the same literal to loadPlaylist in at least two places. I want a named platform constant instead: DateUtils.DAY_IN_MILLIS already exists, equals exactly this value, and needs only an import. A private constant of my own would be another thing to keep in sync. TimeUnit.DAYS.toMillis(1) would also work, but DateUtils is a plain compile-time long and fits the Android code around it.

Behaviour must not change. The default stays one day, createLoadIntent still supplies 0, and the empty-filename check is untouched. I'll reword the comment so it no longer repeats the number. The activity's uses of the literal should switch to the same constant, and its other raw framework strings are worth a look. A test should pin down that an intent without the extra gives a max age equal to one day in milliseconds.